The response-status names differ from flow to flow: some use HTTP_ERROR and CONNECTION_ERROR, others OK, BAD_REQUEST, DATA_ERROR or GENERIC_ERROR. The summary-invoices flow should use the project's single shared set of statuses, so every flow handles results the same way and keeps compiling.

Right now summaryInvoicesFlow branches on ResponseStatus.HTTP_ERROR together with ERROR, and on CONNECTION_ERROR. The project is settling on one vocabulary across its flows: SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED. Any flow still using the old names probably stops compiling once the shared enum is updated. So here HTTP_ERROR becomes ERROR_PARSING and CONNECTION_ERROR becomes OFFLINE. SUCCESS and UNAUTHORIZED keep their current names and behaviour.

I am not adding new mapping logic. The two error statuses still share one branch that emits FetchResult.Error with null data and response.body, and OFFLINE still emits FetchResult.Offline with null data. The comment above the error branch still talks about HTTP and generic errors, so its wording needs a look. The same renaming has to happen in every other flow that switches on ResponseStatus. Tests should feed each status in and check which FetchResult comes out. In particular, ERROR_PARSING should yield Error carrying the body, and OFFLINE should yield Offline.